The layout inflation tests only cover selected layouts. A broken view class, a missing attribute or a bad reference in any other layout stays hidden until a user opens that screen. The app wants every one of its own layouts proven to inflate, with one report listing every failure.

Today LayoutsInflateTest checks specific layouts one at a time, such as the data-binding path for activity_customize_management. Other views and layouts are changing around it: CustomWallpaperView is moving from ContentClickListener to TapListener and to renamed StickerText calls, and a new DIY editor activity is arriving. Any layout that references a view or attribute that no longer lines up would only fail when someone opens it. I want one sweep over the app's own layout directory. The module's tests probably run from the app module's folder, so the path is relative, "../src/main/res/layout", and that assumption needs a comment.

For each file I strip ".xml", look up the id through reflection on R.layout, and inflate into a throwaway FrameLayout with attachToRoot false, so layout params resolve without attaching. I catch Throwable rather than Exception, because inflation failures can surface as errors, not only exceptions. I collect every failure instead of stopping at the first, and the assertion message gives the count followed by each name and its error. A file with no matching R field also lands in that list, which is fine. The test asserts that the list is empty.